The secondary LDS conversion load writes wrong or stale data. Values from one living arrangement, client, lifetime-limit record or SNAP recovery carry into the next. Non-cooperation rows are created only when a record already exists. The non-coop code lookup key is malformed. A disqualifying-transfer gap raises a direct-deposit task. Exception rows drop their details. Client-share and DC_INDV failures are silently swallowed. The failure summary contains a stray control character. Each record should be converted from its own data and real failures should surface, so converted cases are correct and problems get noticed.

Several loops in this processor declare working variables outside the loop and only assign them conditionally. In the living-arrangements loop, goodcauseCd, subadopttype, stopdt, latypecd, tanftypecd, fostertype, spacesPenalcounty and livingarrange30day keep whatever the previous arrangement set. The same happens with tecsCount, visionCount, outOfStateCount and the two exemption dates in the lifetime-limits loop. It happens with createdt in the SNAP benefit-recovery branch, which is set only when a discovery date exists. And datesLst collects team-decision request dates across clients without ever being emptied. The fix is to reset each of these at the top of its iteration: null for references, zero for the counts, and (char) 0 for the 30-day flag. I also skip any arrangement whose first program is neither Medicaid nor TANF up front, before any per-iteration state is touched. The existing Medicaid/TANF check further down probably stays harmless, but it is worth a look to confirm nothing else depended on the skipped iterations.

A few conditions and keys are simply wrong. The non-cooperation insert runs only when findByOnlyIndvId returns a non-empty array. The intent is the opposite: build the row when nothing exists, otherwise only add a task-list entry. So the test becomes length == 0. I keep the null check as it is, so a null result still falls to the task-list path. The CVALLCODES key is missing its separator before the type, so "Apnoncooptype:All" gains a trailing colon. The else branch for disqualifying transfer raises a "directDeposit" task, apparently copied from the direct-deposit block, and needs its own key and text. The exception cargo is given the raw exception instead of execpDetails, which is probably the formatted detail string built earlier in that method; I should confirm that variable holds what we want. The failure summary uses \u0096, a C1 control character rather than a printable dash, so it becomes a plain hyphen.

The period-date code in benefit recovery calls edEligibilityCargoLst.get(0) with no guard, which throws when there are no eligibility rows. I guard on edEligibilityCargoArray being non-null and non-empty. The body still reads from the list, so I need to check that the list is built from that array at this point. Otherwise the guard and the access could disagree.

On error handling, createCClientShare and its sibling builder catch Exception and return a half-filled cargo. The DC_INDV update logs and carries on. Persisting a partial client share, or pretending DC_INDV was updated, is worse than failing the case, so all three rethrow. I prefer rethrowing over returning null or a status flag, because callers already have the processor's failure path (failureStatusDescSummary and the exception records) and a flag would need checks at every call site. The DC_INDV finally block still adds the EPC task once per call. I have to check that these methods declare a compatible throws clause and that their callers route the exception into the case-failure handling rather than aborting the whole batch.

Edge cases: an arrangement whose program list is empty would already fail on get(0), and this change does not address it. A null nonCoopType never reaches the lookup because of the surrounding null check. Resetting livingarrange30day to (char) 0 assumes downstream code treats that as "unset", which needs checking.

Tests should pin down a few things. Two arrangements or two clients in sequence must not leak values, for example a second client without lifetime limits set must not inherit counts. Non-coop rows must be created only when the lookup is empty, and the lookup key must include the colon. The disqualifying-transfer task key must be correct. A non-numeric createdBy must propagate as an exception. No eligibility rows must leave the period dates unset instead of throwing, and the summary text must be plain ASCII.